The room list screen drives its timers and page listener through short aliases such as n.b.o_2, j_2, g_2, s_2 and ViewPager.l_2, with an override named b. Nobody can tell what these calls do without tracing every alias, and the same pattern appears in other screens. I want the recommend-dialog polling, the delayed dialog timer and the page-change listener written against the real RxJava and ViewPager APIs, with readable names. Behaviour must not change: same timings, same threading, same show-count checks, same page-selection handling.

Today the screen starts a repeating ticker through n.b.o_2.c(3L, TimeUnit.SECONDS), moves it to the main thread with n.b.b0.b.a_2.a(), and passes two j_2 lambdas. The first requires currentShowTimes <= recommendDialogMaxAppearTimes. The second requires that AudioStateManager.isAudioIdle() is false. A g_2 lambda then calls startShowRecommendDialog(currentShowTimes). That method adds one to the counter, builds a one-shot delay of delayTime milliseconds via n.b.o_2.d, routes it through CommonUtils.applySchedulers by way of an s_2 wrapper, and shows RecommendRoomDialogFragment in a g_2 callback. PageChangeListener extends ViewPager.l_2 and overrides b(position) to call adapter.selectPage. From their shapes these are probably interval, observeOn, filter, subscribe, timer and compose, plus the simple page-change listener's onPageSelected. The names just hide that.

I am replacing each alias with the public API it takes the place of. Those are Observable.interval, observeOn(AndroidSchedulers.mainThread()), filter with Predicate, subscribe with Consumer, Observable.timer, compose with ObservableTransformer, and ViewPager.SimpleOnPageChangeListener with onPageSelected. I am keeping the explicit SAM types (Predicate<Long>, Consumer<Long>, ObservableTransformer<Long, Long>) rather than bare Kotlin lambdas. That keeps the code shaped as it is now and avoids overload ambiguity on subscribe and compose. The other choice is a wrapper utility, but that would only add another layer of names that nobody recognises.

Overload choice is the real risk. The ticker must be the single-period interval, so its first tick comes after 3 seconds. The dialog delay must be the one-shot timer in milliseconds. The filters must keep the exact <= comparison and the negated idle check, in the same order before the subscribe. The override has to target onPageSelected specifically. If the page-change method name is wrong, the override fails to compile, which is a useful guard. The imports change to io.reactivex types, and the n.b.* imports go away. Other places that use the same aliases need the same conversion, such as banner auto-scroll, the dice item timeout and the heart-draw ticker.

A test should pin down a few things using a TestScheduler. No dialog starts before 3 seconds. Nothing fires while audio is idle or once currentShowTimes exceeds the cap. The dialog fragment appears after delayTime. Selecting a page should still reach adapter.selectPage with the same position.